The hours-formatting helper is named as if it only handles weekly totals, yet the overview card also uses it for cumulative all-time duration. The name misleads readers about what it does. It should have a general name that fits every caller, with display output unchanged.

The helper `weekHoursText` takes milliseconds and returns "—" when the value is zero or negative. Otherwise it returns hours with one decimal place. Nothing in it is specific to a week. The weekly `ReviewStatCard` uses it, and so does `OverviewCard` for the "累计时长" total built from `totalMs`. The name ties the function to one caller and suggests the overview value is weekly, which it isn't. Renaming it to `hoursText` states what it really does. I prefer this to adding a second, duplicate formatter for the cumulative case, because the logic is identical and two copies could drift apart.

This is a pure rename, so behaviour must stay the same, including the "—" for non-positive input. Both call sites change, along with the comment above the weekly card that names the function. It is `internal`, so I still need to search the module for other references, including tests. Any existing test should keep checking "—" for 0 and negative input and one-decimal formatting, for example 5,400,000 ms giving "1.5".